Passing a runtime error to a screen's process-exception procedure does not reliably produce the usual error alert. The argument check on that procedure accepts only a screen instance, so an ordinary error is rejected. Apps need runtime errors, such as a network failure, to surface as an alert dialog whose title is the error's title.

In the ipl frame's one-argument match method, selector 13 stores the argument into callContext and returns 0 only when arg1 is an ipl instance. Anything else returns -786431, the rejection code for argument 1. The matches frame has the same guard, but there it requires a matches instance. Judging by the tests, selector 13 is probably process-exception, and its argument is an exception such as a YailRuntimeError, not the form. The type check is simply wrong. I could narrow the check to Throwable, but the other untyped one-argument selectors in matches (2, 11, 12) accept any object. So I'll drop the check, and in matches I'll fold case 13 into that shared branch. That also removes the now-duplicated store block left under the Symbol check.

The tests should call process$Mnexception.apply1 directly with a YailRuntimeError and assert on the resulting alert. In iplTest, the latest ShadowAlertDialog should have the title "Network Error". In matchesTest, an "Ad Error" alert should replace the earlier network alert. Because apply1 is declared to throw Throwable, that matches test method needs a throws clause.